The Compose code for the grouping-item title and ad-tag tooltip calls the composer through short names whose meaning is unclear: a one-letter check, a one-letter skip, and paired group calls, plus an unclear text-style type. Anyone touching this code has to guess what each call does, and related files in the search result and recent-keyword screens have the same problem. I want these calls and types to read as the Compose runtime and text APIs they are. The rendered output, the skip behaviour and the group keys must stay exactly as they are today.

Both lambdas in GroupingTitleText start the same way. They cast the composer to ComposerImpl and call T with bit 0 of i and with whether the low two bits differ from 2. When that returns false they call W to skip. Otherwise invoke$1 computes a px-to-sp font size and a resolved colour, builds a text style from a second px-to-sp conversion, then draws the title. invoke$0 reads the AdTag tooltip. It brackets a null tooltip with c0(-604320284) and p(false), and a present one with c0(-604320283), the text call, and p(false). The logic is fine. The names are what make it hard to follow. The sibling files in the grouping-item and recent-keyword packages are being moved to shouldExecute, changed, rememberedValue and TextStyle, so this file should match them.

My plan is to rename the calls in place and leave the control flow alone. T becomes shouldExecute. Its parameter order differs: the boolean condition goes first and the bit-0 value second, so I have to swap the two arguments at both call sites and keep the expressions the same. W becomes skipToGroupEnd. c0 becomes startReplaceGroup with the same integer keys. p(false) becomes endReplaceGroup with no argument. The comment in invoke$0 already warns that both branches need the same pair of calls, so I will change the start and end calls together in each branch. If the pair got out of balance, the composition's group structure would break. The W_2 import becomes TextStyle, and the local textStyle variable is declared as TextStyle.

One edge to watch is the constructor. It keeps its current form, new W_2 with the long argument list and p1.i_2. It needs a look to confirm it still resolves once the import changes. I am leaving the e2_2.b text calls and their bit masks (131050, 262142) untouched, because renaming those is out of scope here. The sibling files carry the same renames for their own imports and calls, and they need to use the same argument order for shouldExecute.

A test should pin down that nothing changes in behaviour. Both lambdas should skip exactly when (i & 3) == 2 and bit 0 is clear. A null tooltip should emit no text. A present tooltip should emit the tooltip text. The title should still render with the same colour, the same 14-based font size and the same 20-based line height.